The page-load callbacks in GameWebViewClient are hard to follow because their parameters have meaningless names like `str`, `z`, `i`, `function2` and `function22`. In `onReceivedHttpError` it is easy to confuse the main-frame flag with the status code, and in `onReceivedError` the description with the failing URL. There are also a few leftover `Dispatchers.getDefault()` locals that nothing uses. I want the parameters named for what they carry and the dead locals gone, with exactly the same runtime behaviour, so the error-reporting rules can be reviewed with confidence.

Today the class works, but its signatures hide their meaning. The constructor takes `function2`, `function22` and `errorCallback` and stores them in the `onPageStarted`, `onPageFinished` and `onReceivedError` fields. `onReceivedHttpError(view, str, z, i)` only changes state when `z` is true. It records `i` as `lastHttpErrorCode`, and it notifies the callback with `-i` and "HTTP " + i only when `i` is at least 400 and no main-frame error has been notified yet. In `onReceivedError`, the description decides whether to bypass the once-per-load guard. It bypasses it when the description equals "render process gone". With single-letter names, each of these rules takes a second reading to confirm.

My plan is to rename the parameters to match what the interface passes: `webView`/`url` in `onPageStarted`, `url` in `shouldOverrideUrlLoading`, `url`/`isMainFrame`/`statusCode` in `onReceivedHttpError`, and `errorCode`/`description`/`failingUrl` in `onReceivedError`. The constructor parameters will take the names of the fields they fill. `parseDOMInfo` will take `raw`, and `trackPageDomInfo` and `reportPageLoad` will take `url`. Where a method copies a callback field into a local named `function2` before invoking it, I'll name that local `callback` instead. The `checkNotNullParameter` calls already pass the string "webView", so the one in `onPageStarted` will now match its actual parameter name without me touching the strings.

I also want to remove three `CoroutineDispatcher defaultDispatcher = Dispatchers.getDefault()` locals, one in each of two spots in `trackPageDomInfo` and one in `reportPageLoad`. Nothing reads them. The dispatchers actually in use are `Dispatchers.getMain().getImmediate()` for the fallback scope, `Dispatchers.getMain()` for the tracking launch, and `Dispatchers.getIO()` for the report. The only cost of the call is probably lazy initialisation of the default dispatcher, which nothing here relies on. `CoroutineDispatcher` is still needed for `ioDispatcher`, so the import stays.

I considered going further and restructuring the fallback-scope creation, or giving the lambda types proper generics. I'm leaving both alone. That would change code paths instead of just names, and the point here is a zero-behaviour-change readability pass that can be reviewed line by line. The synthetic defaults constructor gets the same treatment: `i` becomes `defaultsMask`, and the parameters take the real constructor's names. Bits 1, 2, 4 and 8 still map to onPageStarted, onPageFinished, onReceivedError and coroutineScope in that order, and the no-arg constructor still passes 15.

The main risk is a transposition while renaming. In particular, `errorCallback.invoke` must keep its argument order of view, code, description, URL in both error paths. The HTTP path must still pass the negated status code and the failing `url`, not the status code itself. Everything else is just passing the same values along. `parseDOMInfo` still logs the raw input on failure and still returns null when the JSON has an "error" key.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. A main-frame 404 should invoke the error callback once with -404 and "HTTP 404". A main-frame 302 should set `isError` without notifying. A subresource error should change nothing. A second ordinary error in the same load should be suppressed, while "render process gone" still gets through. `onPageStarted` should reset the once-per-load flags. Those cases lock in the behaviour the new names are meant to make readable.